Each screen test (kitchen, bedroom, exterior and others) carries its own copy of the same helpers: seeding a colour group, a product type and a few colours; finding the colour grid on the sheet's current page; dispatching a touch at a picture point through the image matrix; and polling the main looper until a condition holds. The copies have drifted in small ways and every fix has to be made several times. The kitchen test should rely on one shared set of these helpers and behave as it does now.

KitchenActivityTest currently builds its fixtures by hand. It inserts a ColorFamily "Reds" with group id 1 and a ProductType "Matt" with type id 1, then calls a private addColour for ids 1 and 2 with "#CC2233" and "#2233CC". It has its own touch, which maps an image point through the ImageView's matrix and dispatches a single ACTION_DOWN. It has grid, which instantiates the pager's current page and finds rvColors. It has waitFor, which idles the main looper and sleeps 50 ms for up to 200 rounds before asserting "timed out". BedroomActivityTest and Exterior3ActivityTest hold near-identical copies of the same code, and the bedroom copy inlines the seeding loop with titles "C1", "C2".

The need is to stop maintaining these copies. I am moving the helpers into a single test-support class and statically importing waitFor, seedColours, colourGrid and touchImagePoint here and in the other screen tests. The support class can probably also hold the storage setup some tests share. holder, bitmapOf and pixel stay private to this file, because they are small and phrased for this test's assertions.

I could make the helpers protected methods on a common base test class. These tests already rely on the Robolectric runner and GraphicsMode annotations, though, and static functions keep every test free to extend nothing and to pull in only what it uses. Static imports also keep the call sites nearly unchanged: grid becomes colourGrid and touch becomes touchImagePoint, and everything else reads the same.

There are some differences I have to accept knowingly. The shared seedColours titles colours "C" plus the id, where the kitchen's addColour used "Colour " plus the id. As far as I can see the kitchen test only asserts pixels and saved colour ids, not titles, so this should not matter. Insertion order stays group, then type, then colours, and ids still start at 1, so the expected set {1, 2} for painted colours still holds. The shared waitFor also differs from the kitchen's: it idles the looper before every check and, once the condition holds, returns having read it once instead of twice. That matters for callers whose condition has side effects such as a click. It also means the helper always idles at least once, even if the condition is already true, which is harmless here. The touch helper's doc comment describes the same mapping through the image matrix, and it dispatches the same single down event. colourGrid still returns null until the page's view exists, and holder already tolerates a null list.

Once the helpers go, their imports become dead: SystemClock, Fragment, MotionEvent, ShadowLooper, BooleanSupplier, the three DAOs used only for seeding, ColorFamily, PaintColor, ProductType and assertTrue. I must keep Application, because the PaintedFileDao and PaintedColorDao checks later in the test still need it, and keep ViewPager, RecyclerView and ImageView for the remaining code. The bedroom and exterior tests get the same treatment, and any other screen test with copied helpers should be swept too.

No new test is needed, because the existing flow is the check. It picks both colours from the grid, paints the mid wall red, then paints three walls blue and undoes twice, and finally saves. The test should still pass with identical pixel assertions, and it should still find painted colour ids {1, 2} after the save. If the shared waitFor's ordering broke a condition, the grid-click waits would time out, so running all three screen tests covers the refactor.